A data section's expanded state has no initializer. The section needs one that starts it collapsed, and the remember call that expects a no-argument value factory has to be given it. The section's show/hide behaviour depends on it, so it should be a case of the existing shared callback class.

ActionLambda is one callback class whose caseIndex picks the body and whose three captures (firstCapture, secondCapture, thirdCapture) mean different things per case. Today it implements only Callback1. The data section's expanded state wants a zero-argument factory that produces a fresh mutable state, and no case of this class can serve as one. I make the class also implement ValueFactory. I add a constructor taking only caseIndex, with all three captures set to null and super(0). The new no-argument invoke returns DirectoryMover.mutableStateOf(Boolean.FALSE), so the section starts collapsed.

That invoke ignores caseIndex entirely. This is fine while only case 13 is built through the new constructor, but another case used as a ValueFactory would silently get the same false state. A guard on caseIndex may be worth adding later. The call site that remembers the section's state still needs to construct ActionLambda(13).

A test should check that each invoke call returns a new state holding false, not a shared instance. It should also confirm that the existing Callback1 dispatch is unaffected.